The broadcast extra name "SOURCE_KEY" is typed as a raw string in the receiver that dispatches background broadcasts, and in the senders and other receivers too. A typo or rename in one place would quietly break dispatch. All of them should use one shared definition so they stay in agreement.

Right now BackgroundReceiver.onReceive reads the key with intent.getStringExtra("SOURCE_KEY"). It looks that key up in _callbacks and passes the intent to the matching consumer. It does nothing when the key is missing or has no callback. The same literal appears in EvsaniaService.handleAlarmNotification, which puts the extra, and in BaseEvsaNiaActivity's interceptor, which reads it. Nothing in the compiler ties these three together. If one copy drifts, the callback lookup just misses and the broadcast is dropped with no error.

I'll point the read at AppInBackgroundReceiver.SOURCE_KEY, the same place the other files use for the action names BACKGROUND_RECIVER and APP_IN_BACKGROUND_CONFIRMATION. The dispatch logic and the null/containsKey guard stay as they are. The constant's value has to stay "SOURCE_KEY" so nothing changes at runtime; that still needs a look in AppInBackgroundReceiver. A test should send an intent carrying the extra under the shared constant and check that the registered callback receives it, and that an intent without the extra reaches no callback.